When a guest opens the profile settings from the home screen and the server cannot be reached, the dialog does not reliably open blank. The fields can end up holding nothing usable, or whatever an earlier load left behind. The profile should open with empty fields, and the year set to the current year. A failed or partial server answer should not produce odd text or stale data.

Tapping btn_setting in HomeActivity resets the underline colours and then starts a thread that asks the server for the profile. The values the dialog fills from are lastname, firstname, identity, country, counties, district, user_school, start_year, start_month, student_id, class_name, class_no and date_year. None of them is reset before that request. If the request fails or the answer lacks some keys, they probably stay null or keep values from an earlier open. So the dialog may show "null" or stale text. I plan to set them all to "" just before the thread starts, with date_year set to the current calendar year. Every later assignment then overwrites a known default. This covers a failed request and an incomplete answer with one reset, instead of guarding each parse path in the thread.

The test signs in as guest1 and waits until tv_unfinished has text. That way the home screen's own startup requests have finished and cannot race the one I trigger. It then points ApiData.hostUrl at an unreachable local port, clicks btn_setting, and asserts that set_lastname is empty. I still need to confirm that the other tests are not affected by hostUrl being left changed.